The scan button on the student data screen (data_mahasiswa) opens the old ScalingScannerActivity. We want it to open the fragment-based barcode scanner from the barcodescanner package instead. That way NIM scanning uses the scanner the rest of the app is moving to.

Right now the scan button's click listener in data_mahasiswa calls launchActivity with ScalingScannerActivity.class. The import block in this file has nothing for that class, so it probably sits in the same package as this activity. The scanner we want instead is the fragment-hosting activity in the id.ukm.asc.ebbq.barcodescanner package. So the fix is to import ScallingScannerFragmentActivity from there and pass that class to launchActivity.

Changing only the argument keeps whatever launchActivity already does, such as any camera permission handling, and we do not have to rewrite the call site. The fragment activity has to be declared in the manifest, which still needs a check. It should also return the scanned NIM the same way the old scanner did, if this screen reads a result back. The old ScalingScannerActivity may then have no callers left. A test should confirm that tapping scan starts ScallingScannerFragmentActivity.